Three test classes each save a screenshot of an activity's decor view as a PNG under target/screenshots, and each holds its own copy of the same routine: the trade panel test, the condition order activity test and the trade login screenshot test. If one copy changes, for example how the bitmap is drawn or where the file goes, the others drift and the screenshots stop being comparable. There should be one screenshot helper that every test uses, so the image set under target/screenshots is produced the same way everywhere.

Right now TradingTest has a private static save(Activity, String). It takes the window's decor view, creates an ARGB_8888 bitmap of the decor's width and height, draws the view into it through a Canvas, creates target/screenshots, and writes the bitmap as a PNG at quality 100. ConditionOrderActivityTest has the same body inline in its private save(String), after idling the main looper. TradeLoginScreenshotTest in the trade activity package already has a package-private static save(Activity, String) whose opening lines match the other two. The problem is plain duplication. None of the copies is wrong, but three versions of the same logic will drift apart.

TradeLoginScreenshotTest already has the helper with the right signature, so I make that one the single copy and don't create a new utility class. It only needs to go from package-private to public, because TradingTest and ConditionOrderActivityTest are probably in a different package. I also give it a short doc comment saying it saves the screen as it stands under target/screenshots. A separate shared helper class would be tidier, but it means a new file for one method.

In TradingTest I delete the private save, and each call in screenshotsOfThePanelWithRows becomes TradeLoginScreenshotTest.save with the same file names: trade_panel_positions.png, trade_panel_trades.png, position_view.png and account_detail.png. The account detail call still builds the AccountDetailActivity from the next started intent, and that activity is still passed in directly. The Bitmap, Canvas, File and FileOutputStream imports have no use left, so they go, and I add the import for TradeLoginScreenshotTest. IOException stays, because the test method still declares it and the shared helper still throws it. ConditionOrderActivityTest keeps its private save(String) wrapper, because it idles the main looper before capturing. I replace only the body after the idle with a call to the shared helper and drop the same imports there. That test calls the helper by its simple name, so it needs the same import unless it is already in the trade activity package, which I should check.

One edge case is layout timing. The helper does not idle the looper itself. TradingTest idles before its first capture and asserts that the equity view has a nonzero width, and the later captures follow clicks. Those conditions are the same as before, because the body that runs is the same. A zero-sized decor would make Bitmap.createBitmap throw, and it would throw just as it did before.

No new test is needed. The existing screenshot tests are the check: they should still compile, still pass, and still write the same files under target/screenshots with the same names. If every expected PNG appears after a run, the shared helper is working for all three callers.